In CakeTwo, the counter that makes the two cupcake slots take turns has a vague name, selectionCount. It suggests it counts every selection, not just cupcakes. The name should say what it tracks, so later edits don't reuse or misread it.

The field selectionCount is declared next to currentViewId. Its one visible use is in the cupcake branch of the image-placement code, where it is post-incremented and tested with % 2 == 0 to pick cupcakePlace1 or cupcakePlace2. It only advances when the name starts with "cupcake", so it is really a cupcake counter. The generic name invites someone to increment it for toppers or single decorations. That would break the alternation between the two cupcake places. I'm renaming it to cupcakeCount rather than adding a comment, because the name then documents itself at every use site.

The behavior stays the same: same type, same default of zero, same post-increment and parity test, so the first cupcake still goes to cupcakePlace1. Before renaming I need to search the rest of the file for any other reads or resets of selectionCount, because any I miss will fail to compile. No test needs to change. An existing check that successive cupcakes alternate between the two places should still pass.